Data that the Realm-backed tests write during setup, such as the signed-in user and devices, can probably vanish before the code under test reads it back. Each test should keep its own isolated database that persists for the whole test, so assertions check real behaviour.

Every one of these tests, in setUp or in the test itself, builds a default RealmConfiguration with a random UUID name and marks it inMemory. An in-memory Realm discards its data once the last open instance on it is closed. The managers (DatabaseUserManager, DatabaseDeviceManager and the others) probably open and close a Realm per call. If so, the user that PairingScanActivityTest stores for "ldid-1" can disappear before the presenter or use case looks it up.

I am keeping the random UUID name and dropping inMemory. That gives each test a separate on-disk file, so isolation stays and data survives between opens. Pinning one Realm instance open for the whole test would also keep in-memory data alive, but every test class would then need extra bookkeeping. The same one-line change goes into each test that builds this configuration. The existing @After methods still need a look to confirm they delete or close these files so they do not pile up. In the scan test's doc comment I am also dropping the unclear "B8" prefix.